On the Meeting page, deleting clocks can remove the wrong ones. If I drag the rows into a new order, then select a clock and delete it, a different saved clock disappears from the database, while the row I picked is the one that vanishes from the list. After the next refresh the list no longer matches what I meant to keep. Deleting selected clocks should always remove exactly the clocks I selected, however the rows have been reordered. This matters because a deleted clock is gone for good, and reordering is a normal thing to do on this page.

When the LiveData list of saved clocks arrives, MeetingFragment keeps that list as adapter_TimezoneListDisplay. It then builds a separate ClockModel for each entry into adapter_TimezoneList, with the computed milli time, but never copies the id. The delete loop walks adapter_TimezoneList backwards and checks getSelected() on each row. Because the copies carry no id, it takes the id from adapter_TimezoneListDisplay at the same index. That only works while the two lists stay in the same order. The adapter works on adapter_TimezoneList, so when rows are dragged only that list changes order and the LiveData list does not. Index i then points to a different clock in each list. deleteBYID is called with some other clock's id, while adapter_TimezoneList.remove(i) takes out the row the user selected.

The cleanest fix is to give each copy its own id when it is built, with setId from the source row, and have delete read getId() from adapter_TimezoneList.get(i). The id then moves with its row. I could instead reorder adapter_TimezoneListDisplay in step inside the move callback. But adapter_TimezoneListDisplay is the LiveData list itself, and keeping two lists in sync by hand is fragile. Matching on timezone id or city would also work poorly, because the same zone could probably be saved twice. I'll update the comments at both places so they stop describing the index lookup.

The backward loop, remove(i) and the notify calls stay as they are, and they stay correct because the id now comes from the row being removed. A test should save Kolkata, London and New York, drag one row to a new position, select a single clock and confirm the delete. It should then check that exactly that clock is gone from the database and the other two remain. A second case with no reordering guards against a regression in the plain path.